In the store details code, a `Merchant` value is held in fields and parameters named `treat`, in both the presenter and its location observer. The name hides what the object is. Rename it to `merchant` everywhere it appears, without changing behaviour, so the code reads truthfully.

Today `StoreDetailsPresenter.loadStore` takes a `Merchant` called `treat` and stores it in a field of that name. It subscribes to `locationTracker.observeLocation()` with a `StoreDetailsObserver` that captures the same object under `treat`. `showStoreDetails` passes it to `showPhoto` along with the store and location. The presenter's directions and phone handlers null-check `treat` before calling `trackDirections` and `trackPhone` with `treat.getId()`. Nothing about the logic is wrong. The name simply misdescribes the type, and the comments repeat the wrong word.

I am doing a straight rename rather than anything broader. Observer fields, constructor parameters, presenter fields, `loadStore`'s parameter and the comments all become `merchant`, in both files together so they stay consistent. The observer should keep using its captured values rather than the presenter's fields, as its comment says. Both null checks stay as they are. Other code touching the package-private `treat` field probably needs a look. A test only needs to confirm that both analytics calls and `showPhoto` still receive the same merchant.